In the teacher app, login assumes the role lookup always returns at least one role. When the role data is missing or empty, login crashes instead of reporting the problem. The empty case should go to the normal role handling, which shows an error to the user.

Right now `handleRoleInfo` checks only `isTeacherApp()` and then calls `loginWithToken` with `userRoleInfo.getData().get(0).getUsername()`. The comment says a teacher's role data must not be empty, but nothing enforces that. A null `userRoleInfo`, a null `getData()`, or an empty list will throw: a null pointer in the first two cases, an index error in the third. That kills the login flow instead of reporting the problem.

I'll extend the teacher-app condition so it is true only when the info, its data and a non-empty list are all present. Otherwise control falls through to the existing else path, the role handler, which I expect reports the empty case. I still need to confirm that path copes with null or empty data itself. This reuses the existing error reporting instead of adding a separate toast here. I'll update the comment to match. A test should cover the teacher app with null, null-data and empty-list responses, checking that none crash and that each is reported. A non-empty list should still log in with the first role's username.